The scoring branches in ScoreListener name their own constants through the full package path, com.games.bubble.beaver.shooter.handlers.ScoreListener. That makes the code noisy and hard to read inside the class that declares them. They should use the plain names, and scoring behaviour must stay exactly the same.

Inside ScoreListener's handling of IndividualDieEvent, a removed bubble adds the bonus constant to score. Any other death adds the base constant times comboCount. Both constants are reached through the fully qualified class name com.games.bubble.beaver.shooter.handlers.ScoreListener, which is the class these lines already live in. The qualification does nothing for the compiler, since BONUS_SCORE and BASE_SCORE resolve the same way unqualified from inside their own class. It just buries the arithmetic under a long package path. I could shorten it to ScoreListener.BONUS_SCORE, but inside the declaring class the plain name is the usual form and reads cleanest.

This is purely about references, so the values and logic stay put. Removed deaths still get the bonus, a zero combo still scores nothing, and the UpdateScoreEvent still carries the full total. Nothing else should need to change, though I'll check that no local variable or parameter in that method shadows either name. An existing test that checks the bonus for removed bubbles and base times combo for the rest should still pass as is.